The offline-chapter check coroutine and its neighbouring UI classes use misleading field and parameter names. The check names its two integer inputs `chapterId` and `chapterNumber`, but they actually carry the account and the comic. The real chapter id comes from the JSON payload. Anyone reading or changing this code can easily pass the wrong values. Rename everything to say what it holds, and keep behaviour exactly the same.

Today `ChapterCheckCoroutine` stores two ints as `chapterId` and `chapterNumber`. In `invokeSuspend` it reads `optInt("chapter")` from the payload into a local called `opt`, then calls `readChapter(chapterId, chapterNumber, opt)` and returns whether the result is non-null. So the real chapter id is the third argument, and the first two are probably the account and the comic. That fits the neighbouring `ItemListContent`, which hands a `ChapterStore` and an int to `OfflineChapterCardContent`, where that int clearly reads as an account id. I'll rename the fields and constructor parameters to `accountId` and `comicId`, and the local to `chapterId`, and keep `create` passing them through in the same order.

This is a pure renaming, so positional order and types must not change. Every caller should keep working, but I still want a glance at where the coroutine is constructed, to confirm the arguments really are account then comic. The same confusion runs through nearby classes, so they get renamed alongside:
- `ChapterClickAction`: its `pageNumber` is really a comic id and `json` is progress.
- `ComicCard`: same pattern.
- `ItemListContent`: its fields are named after unrelated Compose concepts.
- `ItemComparator`: parameter names only.

A test could pin down that `invokeSuspend` calls `readChapter` with (account, comic, payload chapter) and returns true only when the store gives back non-null.